On a TV remote, pressing LEFT or RIGHT while the vertical pager has focus flips pages sideways in the pager instead of moving focus to the tabs on the left. Content in this pager is paged with UP and DOWN. LEFT and RIGHT should leave the pager so the user can reach the tab list.

VerticalViewPager extends ViewPager and turns it vertical by swapping the coordinates of touch events. It does nothing about keys. ViewPager's key handling probably treats DPAD_LEFT and DPAD_RIGHT as page turns and consumes them. Because the pager handles those keys, the window never runs its default focus search, so focus cannot leave to the tabs. Swapping X and Y fixes touch but not the D-pad.

The smallest fix is to override executeKeyEvent. It returns false for DPAD_LEFT and DPAD_RIGHT and passes every other key to super. When it returns false the event goes unhandled, and the framework's focus search probably finds the tabs on the left. I am not remapping UP and DOWN to page turns here; super keeps whatever it already does with them. A test should check that LEFT and RIGHT leave the current item unchanged and move focus out, and that other keys still reach super.